The Paysbuy price fetcher only accepts lists of one particular shop item class. The screens that need prices each keep their items in their own, separately defined shop item class: the shop content list, the search shelf and the playlist. Those lists do not match the fetcher's signature, so prices cannot be fetched for them cleanly. The fetcher and all of these callers should work on the same feature item type. Then any screen can pass its own list straight in and get prices filled in place, with the current pricing behaviour unchanged.

Today `PaysbuyPriceFetcher` is typed to `melnevex.libv3.store.shop.item.ShopItem` everywhere: the `mNoPriceFeatureItemInfo` field, `init`, `bindRealPrice`, `getPriceInfo`, `requestParentCode` and `toPaysbuyRequestInfo`. The callers each import a different class called `ShopItem`. `ContentListAdapter` uses `pages.shop.model.ShopItem`, `ShelfFragment` uses `store.search.model.ShopItem`, and `PlaylistFragment` uses `screens.playlist.items.ShopItem`. All of them hand their lists to `PaysbuyPriceFetcher.with().init(...)`. A `List` of one of those classes is not a `List` of the fetcher's class, so this call site cannot line up for all of them. The field name `mNoPriceFeatureItemInfo` already suggests the fetcher was meant to work on feature item info.

My plan is to move the fetcher onto `melnevex.libv3.ui.feature.FeatureItemInfo` and move the callers' lists onto the same type. I could add a generic parameter or a small interface that every `ShopItem` implements. But the fetcher reads and writes several item properties in place: product code, content type, the price text and the parent code set after a bundle lookup. One concrete shared type keeps that simple, and there is no adapter layer to keep in sync. Converting lists at each call site would also break a documented contract. `init` keeps the caller's list rather than a copy, and `start()` updates those same objects, so a converted copy would never carry the prices back to what the adapter shows.

The fetcher's logic should stay exactly as it is. The lookup in `bindRealPrice` still matches the response map by `itemInfo.getProductCode()`. Items with `ContentType.NONE` are still left out of `toPaysbuyRequestInfo`, so they come back unpriced, are marked "Coming soon" and are checked for a bundle through `requestParentCode`. The finish callback still fires once after the loop and again for each later bundle lookup that returns a value. `getPriceInfo` may still deliver results more than once. I need to confirm that `FeatureItemInfo` has every accessor and mutator the fetcher's bodies call. Only `getProductCode` and `getContentType` are obvious from the signatures; the price and parent-code setters used in `bindRealPrice` and `requestParentCode` need a look too.

The callers need matching edits. `ContentListAdapter` changes its `items` field, `fetchPrices`, `getItems`, `replaceItems` and the lookups in `getItemViewType` and `onBindViewHolder`. `ShelfFragment` changes its own list, `ShelfAdapter`'s list, `fetchPrices` and `newInstance`. `PlaylistFragment` drops its playlist `ShopItem` import and changes its list. These callers currently pass an anonymous `h_2<Void>`, a type whose role is unclear. I'll switch them to `Callbacks.ResultCallback<Void>`, which is the type the fetcher's `init` declares. While I'm in those files I'll also line up the `AudioItemViewHolder` import on `melnevex.lib.ui.custom.holder`. Other users of the old `ShopItem` classes probably exist too. Anything that fills these lists or reads fields only the old classes had still needs checking.

For edge cases, `ContentListAdapter.fetchPrices` passes its live `items` list, so the in-place updates reach the views once the callback calls `notifyDataSetChanged`. `ShelfFragment.fetchPrices` returns early on an empty list, and the adapter does nothing when prefetch is off or the list is empty. None of that depends on the element type, but I should keep it intact.

A test should pin down four things. Give `init` a list of `FeatureItemInfo` with mixed content types. Priced items should have their price text set on the same objects the caller holds. `NONE` items should not appear in the request built by `toPaysbuyRequestInfo`. An item missing from the response should take the "Coming soon"/parent-code path, and the finish callback should fire after the loop. A compile-level check that each caller passes its list straight into `init` covers the main point of the change.